DateItem, the list content that holds the date and time state for a bottom sheet, is typed only as plain list content, and its formatter is an unclearly named type. The sheet should recognise it as an entries-editing sheet that renders its item's title, hint and confirm button. It should also use the billing date formatter.

Right now DateItem implements ListContent directly. It stores dateUtil as an unclearly named type, tb.r_2, plus date and time states and an inner BasicListItem that getItem returns unchanged. Nothing tells the sheet that this content edits entries, so it cannot render the item's title, hint and confirm button for it. I will introduce a marker interface, EntriesContent, that extends ListContent, and have DateItem implement it. Because it still extends ListContent, every existing place that accepts ListContent keeps working. Adding a flag or an instanceof check on DateItem itself would tie the sheet to a single class.

The dateUtil field and the constructor parameter both change to app.billing.DateFormatter. The null check on dateUtil stays, but callers that build DateItem probably need a look to pass the new type. A test should confirm that DateItem counts as both EntriesContent and ListContent. It should also confirm that getItem still returns the same item it was given.